The screen navigator provider casts its source object to types whose names have nothing to do with screens. The same class names also serve audio code: loudness codec registration and an audio event dispatcher. Readers cannot tell which object a navigator is built from. Each screen's source should have its own descriptive type, so that screen wiring and audio code no longer share one name.

For each kind, the provider casts this.source to a holder and reads holder.target. It casts that target to the activity and returns the matching navigator. Several kinds call holder.getClass() first, so a null source throws NullPointerException before the log line. The trouble is the holder types. Kind 4 casts to ItemDiffer, which also looks like an audio renderer's event dispatcher. Kind 12 casts to LoudnessHolder, which also registers audio codecs with the platform loudness controller. Kinds 0 and 7 use AppDeprecatedHolder and EditGroupHolder, which are also unclear. I want each kind to cast to a type named for its screen, and the loudness code to keep a separate codec holder type. I could instead cast to a common base or to Object. That would hide which screen owns which source, so I prefer distinct types.

The risk is at runtime. Each cast only holds if the object stored as source has the same new type. So every place that builds these sources has to construct the matching type; ShareActivity is one such place. I'll keep the getClass() calls exactly where they are now, and kind 7 still has none. A test should run each kind and check that it returns the right navigator around its activity. For the kinds that call getClass(), it should also check that a null source still throws NullPointerException before anything is logged.